On the resident call screen, every tap of the call button registers another phone-state listener with the telephony service. None of these listeners is ever unregistered, so they pile up and outlive the screen. That leaks the activity and can fire duplicate call-state handling. Separately, tapping call when the resident's details were never loaded crashes with a null pointer. The screen should listen for call state once, stop listening when it is destroyed, and show a short message instead of crashing when the resident is missing.

Right now makeCall creates a fresh PhoneCallListener as a local each time permission is granted and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because it is only a local, nothing can ever call listen again with LISTEN_NONE on it. Each tap adds one more subscription, and each listener probably holds a reference back to the activity. Separately, the call button's onClick calls resident.getMobile().trim() directly, but resident starts as null and is probably only set when the store lookup succeeds.

I'll keep the listener as a field, phoneListener. makeCall creates and registers it only when the field is null, so repeated calls reuse the single registration. Then I'll override onDestroy: if the field is set, call listen with LISTEN_NONE, clear the field, and call super last. I considered unregistering in onPause or onStop. That would stop tracking call state while the dialer is in front, which is exactly when this listener matters, so onDestroy fits. For the null resident, I'll guard in onClick and show a short Toast, "Resident details not found", then return. I won't push a null check into makeCall, since that method only takes a number string.

Edge cases: if permission is denied, no listener is ever created, and onDestroy simply skips the cleanup. If the activity is recreated, the new instance starts with a null field and registers its own listener. Tests should check three things. Several calls to makeCall register exactly one listener. Destroying the activity unregisters it. A click with resident null shows the toast and never reaches makeCall.